The video texture renderer misbehaves in several small ways. In aspect-fit mode, when the video is relatively wider than the surface, the computed render size is wrong: the height is set to the surface width and the width is scaled from it, so the picture comes out distorted. Frame and texture-update requests can crash if the GL thread shuts down between the readiness check and sending the message. Size changes with a filter chain are computed off the GL thread, and shutdown state is updated in an odd place. The renderer should size correctly and shut down cleanly.

`requestTextureUpdate` and `sendBitmapFrame` check `ready` under `lock` and then read the `eglHandler` field again after releasing the lock. The quit comment says `run()` clears both `ready` and `eglHandler` once the looper stops, so a caller can pass the check and then find `eglHandler` null, or pointing at a dead looper, on the next line. I'll read the handler into a local while still holding `lock` and send through that local. I prefer this to holding the lock across `sendMessage`, which would tie the caller to GL-thread teardown. If the captured handler's looper has already quit, the message is probably just dropped, and dropping is what these methods already do when not ready.

In `resolveRenderSize`, the aspect-fit branch that fits to the surface width computes `ratio` as width over height, assigns `surfaceWidth` to `resolvedHeight`, and scales `resolvedWidth` from it. That has the axes swapped. Fitting to the width should make `resolvedWidth = surfaceWidth` and `resolvedHeight = surfaceWidth * videoHeight / videoWidth`, mirroring the height-fit branch above it. A test should pin both aspect-fit branches: for example, a video wider than the surface should get a resolved width equal to the surface width and a height no larger than the surface height, keeping the video's aspect ratio within integer truncation.

`setSizeChanged` always calls `resolveRenderSize()` on the caller's thread and then, if `filterChain` exists, queues a runnable that reads `videoWidth`/`videoHeight` and rebuilds the renderer on the GL thread. With a filter chain, the resolved fields then change on one thread while the GL thread may be drawing with them. I'll call `resolveRenderSize()` directly only when `filterChain` is null. Otherwise I'll call it at the start of the queued runnable, so resolution and the renderer rebuild happen together on the GL thread. The comment needs rewording to match this.

In the quit message case, the handler calls `Looper.myLooper().quit()` and then sets `running = false` itself. The comment there says teardown belongs to `run()` after `Looper.loop()` returns, so clearing the flag from inside the handler, while the loop is still finishing its current message, splits the shutdown state across two places. I'll remove that assignment. Before doing so I need to confirm that `run()`'s exit path, or whatever else owns `running`, still clears it, so that code waiting on that flag does not stall. A test should check that after quitting, later frame or texture requests return quietly and nothing throws.